Several of the NFC reader tests have assertions crammed onto single very long lines. Examples are the T-money summary expectation, the EZ-Link identity check, the Navigo field lookup, and the passport identity check. The transit test also spells out the fully qualified SimulatedCard type in a helper signature. These lines are hard to read and hard to diff, and they probably trip the project's line-length style check. Reformat the tests so each line stays within a reasonable width and the code reads cleanly. Test behaviour and expected values must stay exactly the same.

In the transit readers test, the private summary helper declares its parameter as com.garnovio.stubs.nfc.SimulatedCard, fully qualified. The file already imports SampleCards from that same package. Several assertions run far past a normal line width. The Navigo check maps three labels to field values inside a one-line lambda. The T-money test packs six expected values into one listOf call. The EZ-Link test puts both arguments of assertEquals on one line. The passport test has the same problem with its title, number and validTo assertion. None of this is wrong behaviour; it is a readability and probably lint-width issue.

I'll import SimulatedCard next to SampleCards and use the short name in the helper signature. For the long calls I'll break arguments onto their own lines with trailing commas, which matches how the neighbouring multi-line assertEquals calls already look. For the Navigo lambda, I'll move the body inside braces onto its own line rather than pulling it into a separate helper. A one-off lookup doesn't justify a new function, and keeping it inline leaves the test readable top to bottom. For T-money, I'll keep the five scalar fields on one line and the long transaction string on the next. That keeps related values grouped without giving each its own line.

The risk is accidentally changing a literal: the Chinese labels, the amounts with their L suffixes, the currency code, or the formatted transaction strings. I'll keep every value byte-for-byte and only move whitespace and line breaks. Other reader tests may have similar long lines and are worth a look. No new tests are needed; the existing ones should simply pass unchanged, which proves the reformat is behaviour-neutral.